The chat screen's sound player writes the super-silent preference itself whenever silence is toggled. The player should only read that setting at start and keep its own in-memory state, leaving persistence to the caller. That keeps responsibility for the stored preference in one place rather than split between the player and whatever drives the toggle.

Right now SoundPoolPlayer keeps a Context field only so that enableSuperSilence and disableSuperSilence can call PrefManager.getInstance(context).setSilence with true or false. The constructor already reads isSilent from PrefManager to set superSilent, and playback checks that flag. So the player both reads and writes the stored preference. Once the caller saves the value itself, the player's write is redundant and would split ownership. I'll keep the one read in the constructor, drop the writes, and since nothing else in the class uses the context, drop the field too. The constructor keeps taking a Context for the initial read.

The important follow-up is in the callers. Every place that calls enableSuperSilence or disableSuperSilence probably needs a check that it now calls setSilence on PrefManager itself. Otherwise toggling would stop surviving a restart. I'll update the class comment to say the setting is read at start and that the caller saves changes. A test should pin down that toggling changes playback immediately, that the player no longer touches the stored value, and that a new player picks up whatever the caller stored.